RequestConfig keeps its AdPositionManager2 in a field and accessor pair called "listener". It is not a listener, so the name misleads anyone reading loader setup code. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

In AdLoaderFactory2, both places that build a RequestConfig (the usable-platform-loader path and the priority-change path) pass adPositionManager2 through setListener. RequestConfig also has a separate setCallback for the real ad listener, which makes the "listener" name actively confusing. LoaderChain reads the value back through getListener and stores it as its config. I could add new accessors and leave the old ones as deprecated aliases. But the readers and writers are few: this factory, AdPositionManager2's bindBidLoader and bindCachedLoader, LoaderChain's constructor, and the waterfall bid test. So I'll do a clean rename to positionManager everywhere.

Inside RequestConfig, copy, equals, hashCode and toString all touch the field. They need the same rename so that comparison, hashing and copying keep their current meaning. The test only has to move to setPositionManager and still build a ThresholdBidLoader. A compile-level check that nothing calls the old names anywhere else in the project still needs a look.